The public field on the Activities screen that holds the menu items from the last render is named `rewrited`. That is not a real word, and it says nothing about what the field holds. The same name is used for the static message list on MessageClient. Tests in the activity-menu and loading test bases read this field directly. Both fields should have a name that says they hold the currently rendered items. Behaviour must stay exactly the same, and every reader, tests included, should keep working.

In Activities, `rewrited` stays null until the first renderMenu run finishes. After the adapter is set, renderMenu assigns it `finalItems`, so the click listener can map grid position i to `rewrited.get(i)`. It checks isEnabled or isForceEnabled and then switches on the designation. MessageClient has a static `rewrited` list of TextMessage. writeMessages assigns it on the UI thread next to building the MessageListAdapter. The click handler guards against it being null before calling showMessageDetail. In both classes the field means "what the list currently shows", so `rendered` fits. Using the same name in both keeps the two screens alike.

This is a rename only. I keep the field types, the visibility (public in Activities, static package-level in MessageClient) and the order of assignment after setAdapter. Changing any of those would mix a behaviour change into a cosmetic one. The comments that name the field need the new name too. Otherwise they would describe a field that no longer exists.

Since Activities' field is public, other code outside these classes may reference it. The test helpers I know of do: `items` in ActivityMenuTestBase, the click loop in LoadingTestBase, and the enabled-set collection in ActivityMenuTest. All of them must switch to `rendered`, or compilation fails. I'll search the project for any other use of `rewrited` before finishing. No new test is needed. The existing menu and loading tests already read the field and click through it, so if they compile and pass, the rename kept the behaviour.